The ringtone download task still depends on in-house wrapper classes for the activity base type, drawable loading and adapter notifications, while the rest of the music screens now use standard AndroidX APIs. It should work against the same AppCompat activity, ResourcesCompat and RecyclerView adapter calls as the other screens. It should also pass the duration value MainActivity now exposes. A separate problem: when writing the download fails, a half-written audio file is left in the cloud songs directory, and it can later appear as a real song. A failed write should leave nothing behind.

Right now the task types the adapter's context as CompatActivity. It builds the progress dialog's transparent background through DrawableLoader.getDrawable, after reading ResourceCache.tempValue into a local that nothing uses. After a successful download it tells the list to refresh through ringtoneAdapter.observable.itemChanged(position). The editor intent carries MainActivity.audioDuration as its "duration" extra. The neighbouring SongsFragment, StickerActivity and ThumbnailDownloadTask are moving to AppCompatActivity, ResourcesCompat.getDrawable and the normal adapter notify methods. If this file stays on the wrapper types, it either stops compiling once RingtoneAdapter.context becomes an AppCompatActivity, or it keeps those helpers alive for one caller.

So I'm switching the local activity variable to AppCompatActivity and loading the background with ResourcesCompat.getDrawable using the same resources, R.color.transparent and null theme. I'm dropping the unused tempValue read. The refresh becomes ringtoneAdapter.notifyItemChanged(position), which only works if RingtoneAdapter is a plain RecyclerView.Adapter, so that class has to change too. The duration extra reads MainActivity.lastTimestamp. I still need to check that this field holds what RingEditActivity expects under "duration" and that audioDuration is really gone. The cast to MusicActiivty stays as it is. As its comment says, a context of any other type still makes the outer catch swallow the exception, and the editor does not open.

The partial-file issue sits in the IOException branch of the write. Today it sets this.file to null, so onPostExecute takes the failure path, but the truncated bytes stay on disk. SongsFragment rebuilds its offline list from the files in cloudSongsDir, so that fragment probably lists the broken file as a playable song the next time the device is offline. Deleting the file inside that catch, before clearing the field, fixes it where the failure is known. A cleanup pass in SongsFragment would have to guess which files are incomplete. Delete can fail or find no file, but that changes nothing, because the result is set to null right after. The outer catch for other exceptions keeps its current handling, and the comment has to say the file is now removed.

A test should force an IOException partway through the write. It should then assert that no file with the target name remains in the songs directory and that the failure branch runs. A success test should check three things: the intent carries the absolute path under "music" and MainActivity.lastTimestamp under "duration"; notifyItemChanged is called with the task's position before the activity starts for result with request code 1000; and the progress dialog gets a transparent background without any exception.